The menu fragments currently extend a raw, non-generic base fragment. Because of that, inflateBinding has to return a plain ViewBinding and createPresenter has to return a BasePresenter, and every caller has to cast to reach the concrete binding or presenter. The dish availability screen should state its own binding type and presenter type. That way the compiler checks them and the fragment stays in line with the other menu screens that are being moved to the typed base.

Today DishAvailabilityFragment extends BaseViewFragment with no type arguments. Its inflateBinding inflates menu_fragment_dish_availibity and builds a DishAvailabilityBinding, checking the views in order and recording the first missing one in missingId. Its return type is declared only as ViewBinding. createPresenter builds a DishAvailabilityPresenter and wires it from the menu component's repository provider, but it declares BasePresenter<*>. Both methods lose the concrete type, so anything that needs the real binding or presenter has to cast and risks a ClassCastException at runtime. The base class appears to be moving to take the binding type and the presenter type as generic parameters, and the other menu fragments are moving with it.

I will parameterize the superclass as BaseViewFragment<DishAvailabilityBinding, DishAvailabilityPresenter>. I will also narrow the two override return types to match, so that they agree with the base's generic signatures. The method bodies stay as they are. The lookup order and the missing-id reporting do not change.

Any leftover casts of binding or presenter inside this fragment become redundant and need a look. The imports of ViewBinding and BasePresenter may become unused. A test should confirm that inflateBinding still returns a DishAvailabilityBinding for the real layout, still reports btn_save when that view is missing, and that createPresenter returns a wired DishAvailabilityPresenter.